On the data leak results screen, if the lookup fails because the network is unavailable, the user sees the "no network" stub but is stuck: the toolbar back arrow stays hidden and the system back button does nothing. Rotating the screen while a lookup is in flight, or just after returning from a leak's details, can also make the screen update a view that no longer exists. The failure state should let the user go back to email entry, and rotations should not break the screen.

Right now `initUserDataLeak` hides the toolbar back arrow and calls `onDisableSystemBackPressed()` before `UserDataLeak.createRequest`. Only the success path eventually overrides back handling. The failure lambda shows the stub and hides the progress bar and description, but it never restores the back arrow or calls `onOverrideSystemBackPressed()`. So the user is left with no way out. Both lambdas also go straight to `binding` without checking whether the fragment still has a view. After a rotation the old fragment's view is gone, and the late answer touches a dead binding. The fragment's `handler` has the same problem: it can still hold a pending redraw of the cached list after the view is destroyed.

For the failure path I make the back arrow visible again and give it a click listener that navigates to `R.id.data_leak_email`. Then I call `onOverrideSystemBackPressed()`, which takes precedence over the earlier disable because it is registered later. I don't try to cancel the request. Instead each callback returns early when `view == null`. The new view after a rotation runs `initUserDataLeak` again and asks again. That also means a late success isn't cached, which is acceptable. In `onDestroyView` I clear everything queued on `handler` before calling super.

Tests should cover two cases. First, a connection dropped across an activity recreate: the stub should appear with the back arrow visible and back working. Second, a rotation right after coming back from the details screen, during the delayed redraw: the list should still show all entries once loading finishes.